The clock broadcast that refreshes the stock widget sends a full view update built from the old stock-clock layout and its view ids. The widget now uses the full portfolio layout, so each tick replaces the widget's whole view tree, which wipes out the portfolio name, cost, holdings and quote rows that the sync filled in. A clock tick should update only the hour/minute, day and date, and leave the rest of the widget as it is.

Today onReceive builds a RemoteViews from R.layout.widget_stock_clock and sets clockTextView, dayTv and dateTextView. It wires the refresh PendingIntent onto imageView1 and then calls updateAppWidget on the ComponentName for WidgetProviderStockClock. A component-wide updateAppWidget is a full update, so every instance's layout gets replaced by whatever this RemoteViews holds. That is only the clock fields, and even those come from a layout the widget probably no longer uses. I am switching the RemoteViews to R.layout.widget_full_3_5 with its ids tvHourMin, tvDay and tvDate. The main fix is to call partiallyUpdateAppWidget with manager.getAppWidgetIds(componentName), because a partial update only applies the actions it carries. I could instead rebuild the whole view in the receiver, rows included, but that would repeat the provider's work and need the quote data here. The setOnClickPendingIntent on imageView1 stays. I still need to check whether the full layout has that id. In a partial update an action on a missing view could fail to apply.

Robolectric's AppWidgetManager shadow ignores the ComponentName and partial forms, so the test needs a shadow that routes the component update per id and applies a partial update with reapply onto the existing view. The test should blank tvHourMin, fire the receiver, and then check three things. The time must match an hh:mm pattern. The name, cost and holdings text must be unchanged. The row count must still be 2.